The settings and filter panels are wired to a scattered set of one-off helpers and older model types: the export-size picker resolves abstract size indexes against the old drawing document, the group menu and the filter chips use separate private label and setter classes, and the backup-folder card takes a home-screen state object. The panels should run on the shared audio document model and the editor host. Export sizes should be expressed as a longest side, with 0 meaning the original size. What the user sees and does in these panels should stay the same.

SettingsLambda is one lambda class that switches on kind, and its untyped third field means something different per kind. Today kind 3 treats each entry of third as a size index and turns it into a width/height pair through ImageSizes.sizeAt on a DrawingDocument. It compares the selection through SizeChoice.selectedIndex and builds a SizeSelectAction per entry. Kind 4 wraps a CardContent built from a HomeState. The group menu labels each title with LabelContent and opens it with SetValueAction. Its header is a PairTitleContent over the chosen pair. Filter parameters with a choices list get a ChoiceRowContent. Each of these is a narrow helper that duplicates something the rest of the app already does another way.

The main change is in kind 3. I want the entries in third to be longest sides rather than indexes, with 0 standing for the original size, and resolved with DocumentCodec.computeSize against the audio Document in second. The label rule keeps its shape. A value of 0 gets the localized "Original" plus " · " before the dimensions, and any other value shows width×height alone. The selected check becomes FlipbookScreensKt.stateToInt(selection) == sizeIndex, and the setter becomes StateSetter3 with the same arguments and kind 1. The caching rule stays as it is. The select action is rebuilt only when c.d reports a new value or c.L() returns the empty marker, and the selection is read fresh on each call. Whoever fills third for kind 3 has to pass longest sides now, not indexes. That caller still needs a look, because a stale index list would quietly produce wrong sizes. I also need to update the field comment and the kind 3 comment so the value is described as a longest side.

For the group menu I could keep a dedicated title class, but a generic text composable taking the text, an enabled flag and a danger flag already fits. TextComposable(title, true, false) covers a plain title. For the header I can build the string inline as "‹ " plus the group name and pass it the same way, instead of keeping a class whose only job is prefixing a pair's first element. SetStateAction now takes any Object, so it can store the group title in the open-group state with kind 1 where SetValueAction did. The back action keeps its current no-change-check caching, and I am not touching that.

Kind 4 switches its cast from HomeState to EditorHost and builds SettingsContent with the same Context and state, which is the backup-folder prompt. The import list loses DrawingDocument and ImageSizes and gains Document, DocumentCodec and EditorHost. The filter chips move to TagFlowContent with the same four arguments: the choices, the current value, the editor and the index. The comment saying that index n reads value slot n and writes slot n through ParamChangeAction still holds, and it should name the new class.

One edge case is a document where computeSize gives the original dimensions for 0, which must still carry the "Original" prefix. Another is two entries resolving to the same dimensions. They stay distinct because the selection compares the raw value, not the pair. For chips, a parameter whose choices list is non-null still goes down the label-plus-flow branch, and every other parameter still gets a slider.

Tests should check that the size list renders "Original · 800×600" for 0 on an 800 by 600 document, and bare dimensions for other values. Tapping an entry should store its longest side, and only the matching entry should show as selected. Opening a group should write its title into the open-group state, and the header should read "‹ " plus that title. Tapping the third chip of parameter n should set slot n to 2.